When the emoji list fails to load, the emoji keyboard popup is still built, but the package list it hands to its pager adapter may be left unset. This probably leads to a crash or a broken keyboard. After a load failure, the keyboard should come up cleanly with no emoji packages instead.

Today the constructor of EmojiKeyboard calls EmojiManager.getInstance().getEmojiPackageList() inside a try. On IOException or JSONException it only logs "Failed to load emoji list" through Timber. It then goes on to build an EmojiPagerAdapter from emojiPackageList. The existing comment even says construction continues with "whatever emojiPackageList holds". On the failure path nothing assigns it, so it is very likely still null, and the adapter receives null. Whether EmojiPagerAdapter can cope with that still needs a look, but it probably can't.

The smallest fix is to assign a new empty ArrayList in the catch block and reword the comment to match. I'd rather not add null checks inside the adapter or skip creating it. An empty list keeps every later use of pagerAdapter working as it already does. It also keeps the failure visible through the log. A test should force getEmojiPackageList to throw and check that the keyboard is built with an adapter that holds zero packages.